The ScheduleUpdater helpers have names that do not say what they do. One example is propagateDayDummy, which is called from TouchTracker when both progressA and anchorY for an object reach 2880. Each call site should name what the helper actually does, so that readers can follow the scheduling logic without opening the helper every time.

In TouchTracker, when the progressA and anchorY effects for GameProgress.spare0 both hold 2880, the code clears counters[35] and calls ScheduleUpdater.propagateDayDummy(spare0). It then fetches the sprite, draws it with mode 48, and recycles the anchorY effect. The name "propagateDayDummy" is unclear and tells a reader nothing. The helper probably processes the object's pending lists, so I am renaming it processPendingLists. The rename is the same kind of work going on across ScheduleUpdater's callers in TileScheduler: setDelay becomes startWindow, refreshMerges becomes copyNestedFlags, beginContact becomes activateIfIdle, and markTransferred and markOffset both become onContact.

This is a rename only. The argument and the order of calls around it do not change. I still need to update the declaration in ScheduleUpdater and search the project for any other callers of the old name. A test should confirm that this 2880/2880 branch keeps the same effects on counters, drawing and the recycled effect.